The order module is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`. This applies to view holders, activities and fragments alike. Now that `findViewById` and the adapter helper's `getView` infer their return type, these casts are redundant noise, and lint flags them. Clean them out across the order screens and adapters so the code reads simpler, without changing behaviour.

In `OrderViewHolder`'s constructor, every field is assigned by casting the result of `itemView.findViewById` to its declared type: `LinearLayout`, `TextView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already drives inference, so each cast adds nothing. Dropping the casts keeps the same runtime check. The assignment still fails with a ClassCastException if an id ever points at a different widget type, so behaviour is unchanged for correct layouts. The listeners registered right after, on `vOrderLayout` and `vOperateLayout`, are untouched.

I'm doing the same sweep in the sibling files for consistency. That covers `OrderGoodsAdapter`, `LogisticsTrackAdapter`, `OrderLogisticsInfoActivity`, `OrderListFragment` and `MyOrderPageActivity`, plus `OrderQuickAdapter`, where `helper.getView` evidently also returns a generic type. In `OrderListFragment`, the `(BaseRecyclerAdapter.ItemClickListener) this` cast on `setOnItemClickListener` also goes, since the fragment already implements that interface. The one edge to watch is any call site where the result is used directly in an expression rather than assigned, because inference would then fall back to `View`. Every site here is an assignment, so that doesn't arise. No new tests are needed; compiling, plus opening the order list and logistics screens, confirms the views still bind.